AmbianceColorBgFragment still overrides the view-creation callback and fetches the view lifecycle owner through short, opaque method names. Its neighbouring fragments now use the standard Fragment API names. This fragment should match them, so readers can see which lifecycle hooks it relies on.

Right now the fragment overrides T0 to inflate fragment_ambiance_pure_bg and find the bg ImageView. It then subscribes to SettingStore's ambiance with e(B0(), …). The comment says the observer is tied to the view lifecycle, so B0 plays the role of getViewLifecycleOwner and T0 plays the role of onCreateView. The names are unclear, and nothing in the code says they map that way. FlowDialogFragment and ItemFragment are moving to onCreateView, onViewCreated, getViewLifecycleOwner and getActivity. RecentFragment is new and is written that way from the start. This file should follow the same scheme.

I'll rename only those two identifiers. The observer body stays as it is: the q_2 callback, the a(Object) cast to Ambiance, and the behaviour where a null ambiance keeps the old background. Binding to the view owner rather than the fragment itself matters, because updates must stop when the view is destroyed. The renamed override has to keep the same signature so it still overrides the framework method. It probably needs checking that the Fragment base here really exposes onCreateView and getViewLifecycleOwner under these names. A test should check that the background updates while the view is alive, stops updating after the view is destroyed, and ignores null.